Several ad-SDK callback parameters in MainActivity have meaningless names like `s`, `i` and `reWardVideoError`, so the error-logging code is hard to read. It is easy to swap code and message. They should have descriptive names that say which value is the error code and which is the message, with no change in behaviour.

In MainActivity, the reward-video listener's onError takes `int reWardVideoError, String s`. The banner's onRenderFail takes `View view, String s, int i`. Both build a log string from these values. In onRenderFail the string comes first and the int second, so with names like `s` and `i` it is easy to mix up which one is the code. I'll rename them to `errCode` and `errMsg` in both callbacks, matching the labels already in the log text. The same cleanup is going into other classes, for example the oaid parameter in the OAID getters and closeType in the splash close callback, so this keeps the naming consistent.

This is purely a rename. Java parameter names don't affect override matching, so the signatures still implement the SDK interfaces. The log, Toast and appToGame output stays exactly the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the build and checking that the error messages still print the code and the message in the right slots.